The shared helper class behind the personal centre's account, agent and invitation tests is named Part2. That name only says which batch of work produced it, not what the class does. A reader of AccountTest, AgentTest or InviteTest sees calls like Part2.drawer or Part2.giftedLive and learns nothing from the prefix. The class and its doc comment should get a name that describes their role as steps and checks for these screens. All three test classes should use the new name, with no change to what any test does.

The helper class sits in the mine test package. Its doc comment calls it the helpers of "the personal centre's part 2 tests (account, agents, invitations)". It holds polling assertions like expect, UI shortcuts like open, text, type, rows, toast, dialog, page and drawer, and server-side setup such as uid, giftedLive, agent, agentWithHost, invite and sms. AccountTest, AgentTest and InviteTest all lean on it, both through static imports and through qualified calls like Part2.mainScreen(). The name "Part2" carries no meaning of its own, which makes the call sites hard to read.

I am renaming the class to AccountSteps. It is more than a bag of assertions: most of its members are user steps through the account area or server state seeded for those steps. AccountSteps fits both, and it matches the account-centred naming of the test classes. A broader name like MineHelpers would blur it with anything else in the package. Splitting the class into one helper per test class would duplicate expect, open and text three times. So a plain rename of the class, its private constructor and its doc comment is enough. The comment should list account, agent and invitation tests directly instead of calling them part 2.

No member changes name or behaviour. Each static import changes its owner from Part2 to AccountSteps while keeping the member name. Each qualified call is updated the same way, including the method references Part2::toast passed to expect in AccountTest and InviteTest. The static import of toast already exists, but the references are qualified, so they need the new class name too. The class is package-private and final, so only classes in com.syletra.beevideo.mine can refer to it. Even so, I still need to search the whole test source tree for any leftover "Part2" in code, comments or strings before I finish.

In AccountTest the references are spread out: uid and giftedLive in the balances test, drawer and mainScreen in every test that goes through AppHost.login, and page inside the tab loop and in the "+5" assertion. InviteTest's desk helper and AgentTest's desk helper both call drawer with index 2 and mainScreen. AgentTest also uses uid for the stub/review request and page for the earnings tabs. InviteTest also uses agent, agentWithHost, invite and sms. All of these become AccountSteps calls with the same arguments.

Edge cases are few for a rename. If some other test package reaches Part2 through reflection or by string, the compiler won't catch it, and the search covers that. The file itself should move to match the new class name, although the build would not fail without it, since Java only requires that for public classes. Because the constructor is private and the class holds only static members, the renamed constructor does nothing beyond keeping instantiation blocked.

No new test is needed. The existing AccountTest, AgentTest and InviteTest suites are the check: they must compile against AccountSteps and pass exactly as before. That includes the toast expectations for 可提现余额不足 and 验证码错误, the tab row counts, and the agent review flow. A clean compile with no remaining Part2 symbol, plus unchanged results, confirms the rename changed nothing else.